When cached events are flushed, the pending event count goes down even for events that are not delivered, such as those answered 401. The entries stay in storage, so the count drifts below what is really waiting. The count should fall only when a cached entry is sent successfully and removed.

Right now the flush loop in FastlaneRider decrements eventCount at the bottom of each pass, whatever the outcome. It is guarded so it never goes below zero, and events after a break are not counted. So a 401, a null response, or an exception from the POST still lowers the count, even though the cached key is only deleted on a 200. After a 401 flush both entries are still in storage but the count reads zero. The cleanest fix is to tie the decrement to the deletion itself. I'll move it into the 200 branch, right after deleteNonEncryptedKeyValue, and keep the greater-than-zero guard. I don't want a second decrement in the error path. Whether a non-401 error really removes the entry, as its log message claims, still needs a look before counting it too.

The tests should pin down two things. In status401MovesOnAndKeepsTheCount, starting at one with two events cached, the count stays at one and both entries remain. In the 200 case, I'll start the count at one while two entries are deleted. That exercises the zero floor, though I still need to confirm what that test asserts about the final count.